The "好友子曰" tab on another user's profile shows a single flat list of questions, and the "子曰" tab on my own profile does the same. Nothing separates the questions a person asked from the ones others asked them. Each profile's question tab should offer "他的提问"/"我的提问" alongside "提问我的", so a visitor or the owner can see both sides of the person's Q&A.

Right now OtherPeopleDetailAct builds its second page with QuestionListFrag.newInstance("他人", {"1", id}). The leading "1" picks one list type, and the comment explains that this order is what newInstance receives. So the profile can only ever show one kind of question list. MineFrag does the same with {"1"} for "我的". To show both asked and asked-to-me views, I'd rather add a tabbed wrapper, QuestionTabFrag, that hosts two question lists. That beats packing a second flag into the args array for QuestionListFrag and branching inside it.

The wrapper should take only the mode string plus the target user id, for example {id} for others and null for mine. It then supplies the per-tab type itself, so the "1" prefix and the comment about argument order go away. The outer ViewPager setup and its offscreen limit stay as they are. The wrapper probably needs child fragment management for its inner tabs. Tests should cover three things. On another profile, "好友子曰" then "他的提问" should list that user's own question. On my profile, "我的提问" and "提问我的" should list the right posts. A question I ask from the mine page should still appear in the general 子曰 list.